On the settings screen, each row should show only its own part: a switch row should show just its switch, and a choice row should show just its current value. Issue 38 item 9 reports rows that get this wrong. That is misleading, and nothing in the tests checks for it, so it can come back without anyone noticing.

The settings tests already open the settings screen through event(108) and check dialog radio buttons. Nothing checks what each row displays, though. Each row is a ListItem from kr.cyretro.atlantruck.chapter.preferences, and its binding holds three parts: the switch (sw), the value/more part (cateMoreDec), and a text-only part (cateTextonlyDec). Whatever sets the row type probably leaves some of these visible when they shouldn't be. The fix in the row code still needs a look. What I'm adding here is a test that pins down the expected outcome.

I'll pick one row of each kind: autoFreeDriveMode as a switch row and speed_limit as a choice row. For each, I'll assert that exactly its own part is shown and the other two are not. I'm using isShown rather than checking getVisibility, because isShown also catches a parent being hidden. That matches what the user actually sees.